When a user long-presses a history record and then cancels either confirmation dialog, the record stays marked as selected even though nothing was deleted. If the record was not selected before the long press, it now wrongly shows as selected and may be picked up by later selection-based actions. Cancelling at any step should leave the record's selection state exactly as it was before the long press.

Right now the long-press handler in LongPressDeleteListener sets data.isHistorySelected to true before showing the first dialog and adds the record to deleteList. If the user confirms twice, deleteSelected hands the deletion to the repository along with the activity's date range. But when confirmDelete gets a result other than 1, or deleteSelected gets a non-confirm result, nothing is undone. The flag stays true. The cause is that the prior value is overwritten and never kept.

My fix is to capture isHistorySelected into a local before forcing it to true. I then pass that value through confirmDelete and deleteSelected, and in each cancel branch I restore it on every entry in deleteList. I considered simply resetting the flag to false on cancel. That would be wrong for a record the user had already selected in multi-select mode, because its existing selection would be dropped. Keeping the original value handles both cases. The list holds only the long-pressed record, so one boolean is enough. Iterating the list keeps the restore consistent with how the list is used elsewhere.

Edge cases to check: cancelling at the first dialog, and cancelling at the second dialog. In both, a record that was already selected must stay selected, and one that was not must return to unselected. On the confirm path, the flag is left true as it is today. Whether the adapter needs a refresh to reflect the restored state still needs a look. A test should run both cancel points with each starting value and assert the flag afterward.